In the phone registration dialog, the wait before the voice-code option appears during the SMS countdown is a bare 15-second literal inside the tick handler. It should come from the class's named timing values, so the delay can be read and tuned without hunting through the countdown logic.

On each countdown tick, the handler stores millisUntilFinished in millisInFuture and disables the SMS button. It then reveals mLinearLayout and sets showAudioText once defaultSmsTime minus millisInFuture exceeds 15 * 1000. That magic number sits alone, while the class probably already has, or is gaining, a seconds constant and a milliseconds-per-second constant. So I am switching the check to AUDIO_SECOND * ONE_SECOND and rewording the comment to name the constant instead of repeating 15. Those names need checking: they must exist in this file, and AUDIO_SECOND must be 15 so the timing stays the same. If ONE_SECOND is an int, the product stays int, as before.

The comparison stays strictly greater than, so at exactly the threshold the option still stays hidden. A test should check that with a 60,000 ms total, a tick at 44,000 ms remaining shows the layout. It should also check that a tick exactly at the threshold does not show it.